The binding classes for our resource-type and list-item layouts look up child views through two separate in-house helpers, one imported from viewutils and one from util. The lookup should go through the standard AndroidX ViewBinding helper instead, so the bindings share one known dependency.

This binding class imports viewutils.ViewFinder and calls ViewFinder.findChildById(rootView, id) for iv_close and tv_title. Each call sets id first. If a view comes back null, the code breaks out of the missingId block, so id names the first view that is missing. Other bindings do the same job through a different helper, util.ViewFinder.find, and then cast the result. Having two homegrown helpers for one task is the problem. The fix is to replace both with androidx.viewbinding.ViewBindings.findChildViewById. I am not merging the two helpers into one, because the AndroidX call is the standard one for this and is generic, so no casts are needed.

The lookup order and the break-on-null flow stay exactly as they are, so the missing-view report does not change. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses the old ViewFinder classes before deleting them. A test should inflate a layout that lacks tv_title and check that the error names that id.